WelcomeFragment wraps `activity` in a needless `as Context?` cast when it builds the intent in onOpenMyAccount, and it imports Context only for that cast. This is part of a wider pass removing redundant casts and temporaries, so the code reads cleanly and compiles without those warnings.

In onOpenMyAccount, WelcomeFragment builds an Intent from `activity as Context?` and MainActivity::class.java. It sets the MainActivity.LINK_MY_ACCOUNT extra to true, starts the activity, and then finishes the host. The fragment's `activity` is a FragmentActivity?, which is already a Context?, so the cast is an upcast that does nothing. It is the same kind of noise I'm clearing out of MainPresenter, MainActivity, MenuRepository and the base presenters: redundant casts, `!!` after smart casts, and throwaway locals. I'll pass `activity` straight to the Intent constructor. With that cast gone, the `android.content.Context` import is only there for it, so I'll drop the import too, unless another use turns up in the file.

Behaviour stays the same. The same Intent is built with the same extra, and the start-then-finish order is untouched. A null `activity` reaches the constructor exactly as it did before, since the cast never checked for null. There is nothing new to test. I'd just confirm the file compiles and that tapping My Account from the welcome screen still opens MainActivity on the account link.